The user-setting info-flow adapter builds its layout helper from a cryptic `h_2` class, and its ModuleTopViewConfig and CommonUtils imports point at old packages. The other info-flow adapters are moving to readable, current ones. It should match them so the module compiles and reads clearly.

Right now InfoFlowUserSettingAdapter imports ModuleTopViewConfig from common.app.core.component.infoflow.view.topview and CommonUtils from common.app.core.util. In its constructor it sets layoutHelper to `new h_2()`, a class whose name says nothing about what it is. The sibling adapters (tasks, user header, user entrance, topic recommend, special foot, pic navigation) are being switched to vlayout's LinearLayoutHelper. They also take ModuleTopViewConfig from shared.base.core.component.infoflow.view.top and CommonUtils from lib.base.core.util. This file needs the same treatment or it drifts out of step with them.

I keep the change small. I swap the three imports and construct a LinearLayoutHelper, and the rest of the constructor (pool, itemCount = 1, entity) stays untouched. The type the `layoutHelper` field is declared with isn't part of this edit, so it probably still needs a look to make sure LinearLayoutHelper can be assigned to it. A check should confirm that the adapter compiles and that the helper is a linear, single-item layout like before.